The integrity-check failure branches read as if they defer a message and re-enter the current state, which suggests a loop. The controller really reports an error status and moves to cleanup. The controller calls should be named for what they do, with no change in behaviour, so these paths can be read and maintained.

In CheckIntegrityState, messages 3401, 3403, 3404 and 100002 each call deferMessageTo(this, code) with -9, -10, -17 or -18. Each then calls transitionTo(getCurrentState()). Read literally, that defers a message back to this state and re-enters it. How the other states use the same pair tells me otherwise. They use it beside sendResult, and then the flow ends. So deferMessageTo probably delivers a status code to the caller, and getCurrentState probably returns the cleanup state. The names are wrong, not the logic.

I would rather rename the controller methods to sendStatus and getCleanUpState than add comments or wrappers. A wrapper would leave the misleading names in place. The interface change touches every caller, so StateTransitionTask, RegisterSeedState, PersonalSignState and the other states change with it. Other misnamed pairs get the same treatment. Each implementation has to keep its current behaviour, and every status code stays the same. The AppVerifyState branch is untouched.

Some comments still say a code is "deferred" or that the current state is "re-entered". Those need a look, because they now describe the old reading.

A test should check that each of the four messages sends its exact code and ends in the cleanup state.